The user guide and tutorials screen loses its video and document lists when the activity is recreated, for example on rotation. The document tab can even fail on the missing list. Both lists should still be there after recreation, without asking the user to reload.

Today VideoFragment and DocFragment read their lists from the arguments with getSerializable and then remove the key. A fragment that the framework restores from saved state therefore gets a null list, and the DocFragment adapter then fails on its size. The items are Parcelable, not Serializable. So I will have the activity put the lists with putParcelableArrayList, and have the fragments read them with getParcelableArrayList and leave them in the arguments. I prefer this to fetching the data again after recreation, because the arguments bundle already survives recreation.

In this test class I will pin that down. I sign in as "ali" and build the activity through an ActivityController with setup. I idle until rcv_doc exists, which means the tabs were built, then call recreate. After that I idle until both rcv_video and rcv_doc, looked up on the new activity, each hold two children. Two is probably the number of entries per list in the test server's data, which I still need to check.